The post lists in the topic detail screens, hot posts and followed topics all use a page size of 10. That number is written separately in each query limit and in each "last page reached" check. If any one copy changes without the others, load-more turns off too early or never turns off. The page size should be defined once and shared by every list.

In TopicDetailAllFragment the query sets avQuery.limit(10). The refresh and load-more handlers then call loadMoreFinished(list.size() < 10) to decide whether another page exists. The two numbers have to agree. A page shorter than the limit means the end was reached. A full page leaves load-more on, and an empty next page then switches it off. HotPostsFragment already has a comment warning that its limit must match the 10 in its checks. MyFollowTopicActivity and TopicDetailHotFragment repeat the same pattern. I want one shared constant, AppConstants.LIMIT, used in both the limit call and the size comparisons in all four places. I don't want a per-class field, because these lists are really the same paging policy.

The skip arithmetic doesn't change; it still adds the number of rows actually received. The old comments that say "10" should probably be reworded to point at the constant. A test should check two things. A page one row short of LIMIT turns load-more off. A page of exactly LIMIT rows leaves it on, and an empty following page then turns it off.